Pinned stations brought back from storage (for example after a restart) do not reliably carry their pinned flag, so the Favorites tab has to correct it for its cards to offer "Unpin". The saved favorites themselves should always come back marked as pinned, so every screen can trust the flag.

Right now FavoritesScreen collects favoriteStations as storedFavorites and then, inside a remember keyed on that list, copies every station with isPinnedFavorite = true. The comment says this is so each card offers "Unpin" whatever flag was stored. That tells me the stored flag is unreliable, probably because the favorites repository saves or reloads stations without setting it. The patch only fixes this one screen. Any other consumer of favoriteStations still sees the raw flag, and the screen keeps a second list that has to match the first.

I would rather fix it where favorites are stored and restored: every station the repository hands out is marked pinned, both after toggling and after a reload. The screen can then collect favoriteStations straight into favorites and pass it to StationItemContent and ItemKeyAt unchanged. The keys still come from station.id. The details of how the repository stores the flag still need a look.

A test should build a new FavoritesRepository instance after pinning and unpinning, and check that the list it restores equals the remaining stations copied with isPinnedFavorite = true. It should also check the ten-station cap. A screen test should check that "Unpin Rock FM" works from the Favorites tab.